In the spider jockey familiar's ranged attack, the offsets toward the target are held in locals named d0, d1 and d2. The numbering does not follow the axes: d1 is the z offset and d2 is the vertical one. The comments have to explain this, and it is easy to pass the arguments in the wrong order. I want names that say which axis each offset belongs to. The aim and the facing should not change.

Right now the attack computes d0 as the x difference and d1 as the z difference. It creates the FamiliarProjectile and only then computes d2, because d2 is measured from the arrow's spawn height to the target's eye height. It then calls setArrowHeading(d0, d2, d1, ...) and sets the yaw from atan2(d1, d0). That argument order is correct, but because d1 is z and d2 is y, the code needs a comment to justify it, and that comment ("d1 is the z offset") only exists to make up for the naming. I'll rename the three locals to dx, dy and dz, which makes the call read as plainly x, y, z. The stale part of the comment then goes away, and the comments that stay should refer to the new names.

This is a rename only. The projectile must still be built before dy is computed, since dy depends on the arrow's y position. The argument positions, the 1.5F speed, the yaw formula and the -90 offset all stay the same. The skeleton and snow golem familiars have the same d0/d1/d2 pattern, so I'm renaming those too to keep the familiars consistent. In the snow golem, d1 really is vertical, and its f1 becomes lift. A test should pin down unchanged behaviour: a target along +Z gives a yaw of 0, and the arrow heading passed on matches the x, y, z offsets.